When an ImageView is reused, for example in a recycled list row, and getHeadPortrait is called again with a new headIcon, the earlier Glide avatar request keeps running. If it finishes after the newer one, the listener gets the old bitmap and the view's tag is set to the old icon, so the wrong avatar shows. Each view should only ever receive the result of its most recent avatar request.

At present getHeadPortrait starts a Glide load into an anonymous CustomTarget<Bitmap>, and nothing remembers that target. onResourceReady sets the view's tag to headIcon and then delivers the bitmap. The tag check only compares against the last icon that loaded successfully, and it is set only on success. So a stale in-flight request for the same view can still complete later, overwrite the tag and call the listener with an avatar the caller no longer wants. Because the target is a throwaway CustomTarget and not an ImageViewTarget bound to the view, Glide will not cancel the earlier load on its own when a new request starts.

I'll keep a static WeakHashMap from ImageView to the pending CustomTarget. Weak keys alone do not stop the map keeping views alive, because each target value holds a strong reference to its view. At the start of each call I remove the previous target for the view and pass it to Glide.with(imageView).clear(...). The new target registers itself in an instance initializer. onResourceReady, onLoadFailed and onLoadCleared each remove the entry, but only if the map still points at this same target, so a late callback can't evict a newer request. I override onLoadFailed so failed loads don't leave entries behind. Whatever the existing failure path does probably still needs a look to confirm nothing relied on the default.

Clearing happens even when headIcon is empty, which is right: text is then delivered and a stale bitmap should not follow it. A test should start two loads on the same view with different icons, finish the first one last, and assert that the listener never gets the first bitmap and that the tag equals the second icon.